The us.zoom.video_sdk imports in Zm2DImageUtil, and in several other annotation classes, are in no particular order. That makes diffs noisy and the imports hard to scan. They should be sorted alphabetically so they match the usual import order and stay consistent across the module.

In Zm2DImageUtil the imports from us.zoom.video_sdk are ServiceRegistry, SdkLog, ErrorReporter, IoUtils, IExceptionReporter, FileUtils and StringUtils, in that order. That sequence follows no rule, probably because each import was added wherever it landed. The fix is to put the group in plain alphabetical order: ErrorReporter, FileUtils, IExceptionReporter, IoUtils, SdkLog, ServiceRegistry, StringUtils. No import is added or dropped, so nothing the class uses changes and behaviour stays the same. I'm sorting only within the video_sdk group and leaving the java.* group and its blank-line separation alone. A full reorganise-imports pass could also regroup or collapse other imports, and I want to avoid that churn.

The same disorder appears in ImageUtil, ZmAnnotationInstance, Zm2DRenderEventSink, AnnoUtil, ZmAnnoLiveDataMgr and other classes, so they should get the same treatment for consistency. In ImageUtil I also plan to replace the literal "Orientation" with ExifInterface.TAG_ORIENTATION. There is no runtime behaviour to test here. Compiling is enough, along with a check that no import was lost and none is duplicated.